The counter widget and sprite animator use placeholder names that don't say what they mean: `enabled2` on the counter display, and `reset2`, `visible2`, `enabled3`, `moving3` and `rotation2` on the animator. Anyone reading the layout code in the animated counter has to look up the constructor to learn that `enabled2` means "fixed". Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In the animated counter, `getWidth` adds half the content width, the horizontal gap between content and counter, and half the counter width. It adds another half counter width when `counter.enabled2` is set. The center calculation branches on the same field. When it is set, the content and counter x positions are summed, because the counter's position is then relative. Otherwise the midpoint is used. The counter display's constructor assigns `enabled2` from `isFixed`, and `isFixed()` returns it, so the field really means "fixed". I'm renaming it to `fixed`, and its setter to `setFixed`. I'll also fold the needless temporary `w2` in `getWidth` into a direct return and update the comments that name the old field.

The same pass renames `reset2` to `restart` in the sprite animator. Its callers in the enemy factory, actor pool, frame set and swing actor must change with it. The animator's internal fields get descriptive names too. This is a pure rename, so the logic stays identical. A check should confirm that `getWidth` still returns the extra half counter width only when fixed, and the midpoint center otherwise. Any other callers of `setEnabled2` probably need a look.